PlayerControllerManager still takes its dependency graph as the unclearly named Kodein type `f_2`, while the rest of the SDK's Kodein users are moving to the readable `DI` type. It should accept `DI`, so that callers can pass the same container everywhere and the code reads clearly.

Today PlayerControllerManager imports `org.kodein.di.f_2` and takes it as its constructor argument. It uses that argument only through `kodein.instance()` to lazily resolve a `TimeRange`. `f_2` is an unclear name. The seek controllers, PrefetchManagerImpl, DeviceHealthCollector, VodPlayerEngineItemImpl and the DI modules are all switching to `DI` and `DI.Builder`. If this class keeps `f_2`, whoever constructs it would have to hand over a different type from every other collaborator, and the code would no longer line up.

The fix is a straight swap. I import `org.kodein.di.DI` instead of `f_2` and change the constructor parameter type. The `by kodein.instance()` delegate stays as it is, because `instance` is an extension on the DI-aware types. Any call site that creates a PlayerControllerManager probably needs a look, to confirm it now passes a `DI`. A simple test would build a `DI` with a bound `TimeRange`, construct the manager with it, and check that the time-range-dependent behaviour resolves without error.